The hyperlink text component lays out and paints some content wrongly. Plain text without link markup does not wrap at the component's width. A link id runs past its closing '>' whenever a comma appears later in the text. Long text can produce more lines than the line array holds. The height query misbehaves when nothing has been parsed. The selection highlight is sized by the text's width instead of its line height. Stale link counts also carry over between parses. Plain and linked text should wrap, measure and highlight consistently, without garbled ids or lost lines.

In the early-return branch for a string with no link markup, the code fills slot 0 and sets m_num_sum to 1. It passes _str.length() as the wrap width to both getSplitStrs and getEndX. That is a character count used as a pixel width, so the text wraps at some arbitrary place and not at m_w. I'll pass this.m_w, the same width normal parsing uses. This branch also returns without touching m_num_hyperLink, so a count left over from earlier content survives. I'll reset it to 0 there, and also where the arrays are allocated, next to m_isBolds and m_isUnderLines.

The id parser after "i=" looks for the first ',' and falls back to '>' only when there is no comma at all. With input like <a i=5>text, more the comma comes after the '>', so the id swallows the bracket and part of the display text. I'll look up both positions and take whichever comes first. A missing comma or a missing '>' is skipped, so the end falls on the nearest real delimiter. I'm keeping the existing behaviour when neither is found; it still needs a look, but it is not what I'm changing here.

In getSplitStrs the result array is sized to num before the split loop runs. When text needs more rows than that, the later rows have nowhere to go. I'll first walk cs with splitStr to count rows. The first row uses w-startX and later rows use w. The walk stops if a row after the first makes no progress, so it cannot loop forever on a character wider than w. If the count is more than num, I'll reallocate result. Growing the array here seems better than capping the output, because capping would silently drop text.

The height routine clamps an index of -1 to 0 and then reads m_types[0] even when nothing has been parsed. When m_num_sum is 0 it should simply return 0. In paintStr, this_h is set from m_font.stringWidth(contents), so the selection rectangle is as tall as the text is wide. I'll use m_font.getHeight()+2. Tests should cover: plain text longer than m_w splitting into several rows; an id followed by a later comma parsing cleanly; a string needing more rows than num keeping every row; an empty component reporting height 0; and m_num_hyperLink reading 0 after parsing plain text over earlier linked content.